The info window adapter for map markers names its local variables `temp` and `temp2`. These hold the split parts of a marker's title and snippet, and the city name text view. The vague names make it hard to follow which value is the title, the color or the snippet fields. Rename them to descriptive names so the code reads clearly. Marker rendering must not change at all.

In `getInfoWindow`, the marker title is split on "&&" into a name and an optional color. The name goes into `tv_city_name`, and a non-blank second part is parsed with `Integer.parseInt` as the text color. A parse failure is logged through Timber. The same variable is then reused for the snippet split. If the snippet has more than two parts, the first three fill the wind speed, temperature and pressure views. The current names `temp` and `temp2` say nothing about what they hold, so anyone reading has to trace them back.

This is a pure rename. I'll call the split list `parts` and the text view `cityNameView`. I considered keeping separate variables for the title and snippet splits, for example `titleParts` and `snippetParts`. The code already reuses a single `var` for both, though, and a generic `parts` fits that reuse. Keeping one reassigned variable leaves the control flow and the `?.` smart-cast behavior exactly as they are. I am deliberately not touching the logic: the `isEmpty() == false` check, the `> 2` size guard, the broad `Exception` catch and the redundant `?.get` calls all stay as they are. Changing them would turn a readability edit into a behavioral one.

Since the names are local, nothing outside this function should be affected. An existing or new test should confirm the rendering is unchanged. A title like "Name&&-16777216" should set the text and color. A bad color should leave the color as it was. A snippet with three parts should fill all three views.